Some small helper methods in JniFuncs are cluttered. They extract a bundled native library or map file from the classpath into a temporary directory. They copy the incoming name into a redundant local variable. The stream-copy helper also catches an IOException only to rethrow it unchanged. Tidy these spots so the code is easier to read, without changing what gets extracted, where it lands, or how errors propagate.

genLibrary assigns its library argument to dynamicLibraryFilename and then uses only that alias. It builds the target File in temporarySoDirectory and the resource path "so/" + OS_JVM.getOs_arch() + "/" + name. genMap does the same with mapFilename, for the File in temporaryMapDirectory and the "map/" resource path. Neither method reassigns the alias, so I can use the parameter directly. Resource paths and file names stay identical. The existing checks are untouched: the null-stream check in genLibrary, which throws with the resource path in its message, and the delete-old-file logic in genMap.

In copyFile, the catch (IOException e) { throw e; } block adds nothing. The method already lets IOException out, since the catch rethrows it. The finally block still closes both streams, so removing the catch keeps exception behaviour and cleanup the same. I'm not moving to try-with-resources or reworking the stream handling, because that would change the close ordering and widen the scope beyond cleanup. A test should confirm that a library and a map file still extract to the same paths with the same bytes. It should also confirm that a missing library still produces the "库中未找到动态库" error and that an IOException during copying still reaches the caller.